The loading-dialog and toast helpers on our base fragment, dialog fragment and activity classes are protected. Only subclasses can call them. Code that works with a fragment or activity from outside its class hierarchy cannot use these helpers, for example a helper object, a delegate, or a view-model callback holding a reference. That code has to re-implement the same LoadingDialog and toast calls. We want these helpers callable on any instance, so loading and toast behaviour stays in one consistent place. The existing subclass overrides and call sites should keep working.

In BaseFragment, showLoadingDialog, its independent overload, both showLoadingDialogWithText variants, both cancelLoadingDialog variants and both showToast overloads are all protected. The shared show variants delegate to LoadingDialog with mActivity. The independent ones branch on the flag. showToast bails out when mActivity is null, and the String version also bails out on empty text. The problem is visibility only. Outside callers cannot reach these methods, so they duplicate the logic or cast around it.

My plan is to widen each of these to public and leave the bodies untouched. I could add a separate interface or a static utility instead. But the instance methods already carry the fragment-specific state: mActivity, and the independent dialog owned by this fragment. A static helper would lose that. Making them public is the smallest change and keeps one implementation. I'll do the same in BaseDialogFragment, BaseActivity and BaseWebActivity so the API is uniform. In BaseDialogFragment I'm also exposing mBinding as protected, so subclasses can hold a typed binding.

Widening visibility has a catch. Java forbids an override from reducing access, so any subclass that overrides one of these methods as protected stops compiling. I need to search the project for such overrides and make them public too. The null guards on mActivity matter more now, because outside callers may invoke these before attach or after detach. A test should confirm that an external caller can show and cancel both the shared and independent dialogs. It should also confirm that showToast with a null activity or an empty string stays a no-op.